Several names in FightCanvas no longer match what the code does, and they mislead readers and tests. The public field secondsLeft counts elapsed fight seconds upward, and during the continue prompt it holds the remaining countdown. hitTimes is really the number of continues left. getDifficulty returns the time-limit setting, not difficulty. SCREEN_SINGLE is the connect page, and SCREEN_SINGLE_PAGE is the scrolling intro story. These should be renamed to say what they mean, with no change in behaviour. Tests and Fighter, which use the public names, must follow the new names.

The field secondsLeft starts at zero each round, and updateRound adds one to it every tenth tick. The round ends when getDifficulty() is 0 and the count reaches 50, or when it is 1 and the count reaches 100. The clock draws it capped at 99. Fighter's special gauge uses it through updateLastSpecialTime and specialReady, which needs more than 20 units since the last throw. In training it is set from timer0. During the continue prompt the run loop sets it to 10 minus the elapsed whole seconds, and when it hits zero the finished-match path runs. So the field is the fight clock, and it usually counts up. The name "secondsLeft" is wrong most of the time. I'll call it clockSeconds. That covers both the elapsed count and the prompt countdown without implying a direction.

hitTimes is set to 3 when a mode is chosen on SCREEN_MODE_SELECT. handleRoundEnd checks that it is above zero before calling offerContinue, and offerContinue decrements it. The Chinese comment on it already says remaining continues, so continuesLeft is the honest name.

getDifficulty reads index 3 of the setup and returns 0, 1 or 2 for 50 seconds, 100 seconds and no limit. Its own comment says "时间设置", and it notes that difficulty is read by isEasy. Having both names invites mixing them up. I'll rename it getTimeSetting and update every caller in this file: the fight-clock drawing, the settings page, and the time-up check in updateRound. I could keep getDifficulty as a deprecated alias, but it is only a name inside a game, and a leftover alias keeps the confusion alive. Callers in other files still need a search.

The two screen constants work the same way. SCREEN_SINGLE (8) draws a page with soft keys 12 and 13 and only lets the right soft key go back, so the name "single" fits poorly. I'll call it SCREEN_CONNECT, following how the page is used. SCREEN_SINGLE_PAGE (16) is the intro story scrolled by scrollText, entered from campaign mode select, and it moves on to SCREEN_FIGHT_SELECT. SCREEN_INTRO says that directly. The numeric values stay 8 and 16, so any stored screen ids and the TITLE-to-FIGHT soft-key range logic behave exactly as before. Every case label in setScreen, the soft-key setup, run, paint and keyPressed has to switch names together, or it won't compile.

The comments that mention the old names also need rewriting: the tickCount note, the continue-countdown example, the gauge comment and the handleRoundEnd summary. Outside this file, Fighter reads game.secondsLeft in two places. CampaignTest asserts SCREEN_SINGLE_PAGE, hitTimes and secondsLeft. FightTest writes and reads secondsLeft for the special-gauge and time-up cases. All of these must move to the new names. The comment saying the clock "counts up from zero, so the clock shows elapsed seconds" now reads naturally.

For tests, nothing new is needed beyond the renamed assertions, because behaviour must not change. The existing ones should still pin down the key facts. Campaign mode must land on the intro screen, and after one loss continuesLeft must be 2 with the prompt clock at 10 or below. The special must stay unavailable at a clock of 20 and fire at 21. With time setting 0, the round must end with "时间结束！" exactly when the clock reaches 50. If those pass unchanged apart from the names, the rename is complete.